Callers outside WelcomeViewModel cannot get at its popular-movies and popular-shows use cases, because both constructor parameters are private. Code such as tests or UI wiring that needs the same instances the view model was built with has no clean way to reach them. Make both readable from outside.

WelcomeViewModel takes its dependencies through constructor parameters. Most are private, but followTvShowUseCase is already a public val, so exposing a collaborator this way is an existing pattern in the class. getPopularMoviesUseCase and getPopularShowsUseCase are private, so nothing outside the class can read them. I'm dropping the private modifier on those two so they become public read-only properties. This matches how followTvShowUseCase is declared, and it avoids adding getter methods or passing the use cases around separately. They stay val, so outside code can read them but never reassign them.

The constructor signature and parameter order don't change, so existing call sites and any DI wiring should compile as before. Whatever code will read these properties still needs a look, since it is probably elsewhere. A test only needs to confirm that a view model built with given instances exposes those same instances through the two properties.